Our logging calls use cryptic one-letter method names: Logger.e, Logger.i and Logger.d. They read badly at call sites, are easy to mix up, and look like android.util.Log even though they go through our own Logger. The wanted outcome is for every call site across the app to use spelled-out level names (error, info, debug) instead. That covers the H5 page fragment, the HTTP utilities, the course view model and the live activity. Tags, messages, format arguments and attached exceptions must stay exactly as they are, so log output does not change.

Today this fragment logs through Logger.e and Logger.i. It logs the WeChat pay outcome (failed for -1, succeeded for 0, cancelled otherwise), incoming H5 messages, JSON that fails to parse, navBarConfig parse failures, the redirect URL, invalid WeChat share-image messages, commands called too often, and both onReceivedError overloads of the WebViewClient. Some calls pass a plain interpolated string. Others pass a format string with %s placeholders and varargs, and one passes a trailing exception. I need all of those shapes to keep working once the names are renamed.

The need is not a bug. It is readability and consistency. The Logger facade is project code, so the level names are ours to choose. The other files being renamed at the same time show the chosen names: error and debug. Renaming in one sweep keeps the codebase from holding two vocabularies.

I could keep e/i/d as deprecated aliases that forward to the new names. The calls would then migrate gradually, and half the code would keep the old style indefinitely. Since every caller is inside this project, I would rather rename the call sites directly. Whether Logger keeps the short forms at all still needs a look when I edit Logger itself. Either way, every caller here moves to the long names. I also won't touch the arguments. Tags like "UserH5Page" and "NavBarUtil" stay, and so do the message texts, even the odd "Invalid Json h5 mcd".

Edge cases come from overload resolution. A call such as error("NavBarUtil", "Error parsing navBarConfig", e) has no placeholder, so the exception is trailing. It must still be treated as a throwable and not silently swallowed as an unused format argument. The same goes for the HttpUtils calls that pass request.url and then e. The Kotlin call sites pass varargs like request?.url and error?.errorCode, which may be null. The new methods must accept nullable arguments just as the old ones did. Java callers such as LiveActivity need the methods to be callable as static-style members, so the new names need the same static or JVM-static exposure that the short names have. I should check how Logger declares that.

Beyond this file, every other Logger.e/i/d caller has to change, including the ones not in the files I've looked at. A project-wide search for the short names should come back empty afterwards, unless aliases are deliberately kept. I need to watch for false matches, such as other objects that have an e or d method.

For tests, I want Logger to route error, info and debug to the same underlying levels as before. With a format string and varargs, the message should be formatted the same way. A trailing throwable should be attached as the throwable, whether or not there is a placeholder. A compile of the whole project, including the Java sources, is the main guard that no call site was missed.